Coroutine launches across the app go through helpers whose names say nothing: CoroutineLauncher.launch in one place, C_2.u or BuildersKt.u in others. They are called with two nulls and a trailing bitmask of 3 that stands for "use the defaults". A reader cannot tell what context or start mode a job gets without tracing the helper. Every launch site should state plainly that it launches in its scope with an empty context and the default start mode, so it reads the same everywhere and the behaviour is obvious at a glance.

In the playback action handler there are two launch sites: the album star toggle and the artist star toggle. Both first flip isFavorite in the state flow and then call CoroutineLauncher.launch on the view model's scope with null, null, the coroutine and 3. Other places do the same with C_2.u or BuildersKt.u. The 3 is probably a defaults mask meaning both the context and the start arguments are left unset. That is what makes the calls hard to read: the real arguments are hidden behind the nulls and the mask.

I'll replace each call with kotlinx.coroutines' BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, those are the values the helper would have filled in. I prefer naming them over adding another wrapper with its own defaults, because a wrapper would hide them again. The star toggles keep their order: the state flow update still happens before the launch. The coroutine is still built with the pre-flip isFavorite value and the current title or artist id.

The same substitution has to happen at every other launch site: the title setter, the artist page loader (whose loadJob assignment still receives the returned Job), the theme update, the home actions, the player view model's three startup jobs and the main activity's play tasks. Any create cast typed against the old scope alias becomes CoroutineScope. A comment that names C_2.u needs updating too. A test should check that toggling a star flips the flag right away and that the coroutine still runs in the view model scope and receives the previous favourite value.